The doorstep feedback flow, made up of its screen and its two step fragments, has no way to get its dependencies from the application object. Its presenters and the step-two user session are never filled in. Each of the three parts needs an injector it can fetch from the application. The injector should be reused while the flow is open and dropped once the flow is done, like other app-level helpers.

The application class already keeps some helpers lazily. `pushManager`, for example, is cleared by `clearPushManager()`, which sets it to null. The generated `DaggerAppComponent` now exposes three factory methods for the doorstep feedback injectors: one for `DoorstepFeedbackActivity`, one for `DoorstepStepOneFragment` and one for `DoorstepStepTwoFragment`. Nothing on the application side hands them out yet. I will add three private fields, each with a getter that builds the injector from `daggerComponent` on first use and caches it, plus a clear method that nulls it. This follows the existing `pushManager` pattern instead of calling the component directly from each screen. The component's doc comments refer to the accessors by their names (getMapHelper, getShopRepository, getBookingManager). Those names don't describe what the accessors return, so I keep them as given and add short doc comments saying which screen each one serves.

Caching the injector does not share state between screens. Each `inject` call builds a fresh presenter, and step two also sets `userSession` from `authManagerProvider`. The lazy init is not synchronized, which should be acceptable if callers stay on the main thread, but the call sites still need a check. The screens must call the clear methods when they finish. A test should pin down three things: repeated gets return the same instance, a clear followed by a get yields a new instance, and injecting each screen fills in its presenter.